Filtering linked entities by type does not work when a type name contains a space. For example, passing a type such as "capital city" to linkNamedEntities does not restrict the results to entities of that exact type; the filter appears to treat the words separately. Users with multi-word type names need the filter to match the whole type. A regression test should cover linking with such a type.

In NamedEntityLinker, the type filter is assembled as a query string: for each requested type it appends a clause made of IndexAtts.type, a colon and the escaped type. The string is then parsed with m_queryParser and added as an Occur.FILTER clause, or kept as typesQuery4Filter. QueryParser.escape handles special characters, but it leaves whitespace alone. So "capital city" becomes "type:capital city". The parser probably reads that as a type clause for "capital" plus a separate clause for "city" on the default field, and the filter stops matching the whole type. The same construction appears in two places, and both need the fix. My fix is to escape spaces with a backslash after the existing escape. That keeps the term in one piece and leaves the rest of the query-building logic as it is. Another option is quoting the type as a phrase, but the existing branches that compute strTypeEsc differently would then have to be merged.

For the test I build a small DB from inline JSON with NamedEntityDataCreator4Json. It has Berlin typed "capital city" and Hamburg typed "port", and both labels appear in the input sentence. Linking with the type set {"capital city"} must return only c1. The test closes the linker in a finally block so the index is released.